Footnote and endnote settings keep their number format and position as stored numbers, but the document constants offer no way to turn those numbers into names. The existing FORMATS and POSITIONS entries are element matchers for "formats" and "positions" in the Word namespace, not name tables. The parser and writer need these names to read and write note formats and positions correctly.

Right now FORMATS and POSITIONS in DocumentConstants are DocumentConstants instances. They match elements named "formats" and "positions" in the Word namespace, much like FRAME or ANCHOR. Note number formats and note positions are not separate elements, though. They are values chosen from a fixed list and stored as numbers, so what callers need is a lookup from stored number to name. Name tables for these already exist as WidthConstants.NUMBER_FORMATS and ListConstants.NOTE_POSITIONS. I'll make both fields String arrays that point at those tables rather than copying the strings. That keeps one source of truth, the same way ShadeConstants.STYLE_NAMES reuses ShadingConstants.PATTERN_NAMES.

Changing the field type breaks any caller that uses FORMATS or POSITIONS as an element matcher, for example through matches(namespace, name). I still need to search every usage and rewrite those branches. Callers that index these arrays should check the bounds, since a stored number outside the table would throw. A test should confirm that each field is the same array as its source table, and that a stored format number and position number come out as the expected names.